The Excel export of analyzer results leaves the streaming workbook's temporary files on disk after each export. When a result has several sheets, rows on the second and later sheets come out offset or wrongly indented. Each export should clean up after itself, and every sheet should lay out as if it were the first.

The export builds an SXSSFWorkbook and catches any exception, but nothing ever calls dispose on it. Streaming workbooks spill rows to temp files, so every export probably leaves files behind. I'll add a finally block that disposes wb when it isn't null. That covers both the success path and the error path, and it is simpler than disposing separately in each branch. The null check covers a failure before the workbook is created. I still need to check that wb is declared outside the try so the finally block can see it, and that nothing uses the workbook after it is disposed.

For the layout problem: the loop over sheets reuses one context and only swaps in the new sheet. The row index and layer from the previous sheet carry over, so I'll reset both to 0 for each sheet. The object-writing routine also leaves the layer raised after recursing into children, which would indent whatever comes next, so I'll restore keyLayer when it returns. A test should export two sheets with nested data and check that each sheet starts at row 0 with the same indentation.